In LogAppendersTest, the two NotificationAppender tests each carry an identical block that receives one datagram from the loopback monitor socket, closes the socket, and deserialises the LoggingEventContext it holds. Anyone adding another test of what the appender sends has to copy that boilerplate once more, and a fix to how the packet is read would have to be made in every copy. The wanted outcome is one shared way to read the event from the monitor, so each test shows only its setup and its assertions.

Both NotificationAppender tests open a DatagramSocket on the loopback address and log an alert through logger("till"). Each then builds a 65536-byte DatagramPacket, blocks on monitor.receive, closes the monitor, and reads a LoggingEventContext back with an ObjectInputStream over a ByteArrayInputStream bounded by packet.getLength(). The two copies match line for line. Only the assertions differ: the first checks event type 2, the error code and the ALERT level, and the second checks just the error code.

I'll move the block into a private static helper that takes the monitor and returns the event. Because it closes the socket, I'll say so in its doc comment, so nobody reuses the monitor after calling it. A fixture built with @Before and @After, like the ones the keylock and MICR tests now use, doesn't fit as well here. Each test sets up its own appender and monitor before logging, and what the tests share is only the read at the end, so a helper is the smaller change. The buffer size, the length bound and the cast stay exactly as they are, and the helper keeps throws Exception, so the callers' signatures don't change.

No production code changes, and the test methods keep their names and assertions. The thing to confirm is that both tests still receive and decode the alert "2#2045:queue reader back stop" with the same results as before, which shows the refactor didn't change behaviour.